Activities across the app get their context through an oddly named `getContext2()` accessor on the base activity classes. The name says nothing about how it differs from an ordinary context, which makes the code harder to read and maintain. Every caller should use the standard `getContext()` accessor instead, so there is one obvious way to get a context. Screens, dialogs, images and socket calls must behave exactly as they do now.

In `TaskDialogActivity`, which extends `BaseAnimationActivity`, `initViews` passes `getContext2()` to the `TaskHeadView`, the `LinearLayoutManagerWrapper` and `DrawableUtils.createPressableDrawable` for the close button. The task response handler passes it to `ExchangeSuccessDialog` when the code is 0. The same accessor appears in `MallDialogActivity`, and in `LoginActivity`, `Html5GameActivity`, `OthersActivity` and `GameOverDialogActivity`, which extend `BaseCompatActivity`. There it feeds drawables, dialogs, image loading, `GameSocket.getInstance` and `RongIM.startConversation`. I am switching every call site to `getContext()` rather than leaving both names in place, because a second name with no clear meaning is the whole problem. Before I do, I need to check in both base classes that `getContext()` exists and returns the same object `getContext2()` did, probably the activity itself. Otherwise lifetimes and themes could change for dialogs and `GameSocket`.

One edge case is the call inside the anonymous response callback. An unqualified `getContext()` there binds to the callback type if that type declares its own `getContext`, so I need to confirm it still reaches the activity. Further files change as well, and afterwards no `getContext2()` reference should remain. A build plus a quick check that the task dialog, the reward dialog and the login icons still render is enough to confirm nothing changed.